The home screen misbehaves in several ways. Tapping a top carousel slide can open the wrong ad whenever the server's banner list contains entries with adId "10", which the carousel hides. If the home data response arrives after the view is gone, the screen can crash while filling its views. The WindMill native ad is never released when the screen is torn down. After switching between subject 1 and subject 4, parts of the screen still act on the old subject. Slide taps should match what is shown, late responses should be harmless, and the ad should be released.

In setData, bannerBeans is assigned the full list from getNew_banner_narrow(), while carouselPicUrl and carouselLinkUrl only get entries whose adId is not "10". The carousel positions therefore index into the filtered lists, but bannerBeans still holds every entry. Any code that resolves a carousel position through bannerBeans, probably the banner click handler, which still needs a look, picks the wrong bean once a "10" entry comes before the tapped one. I'll read into a local allBanners, build bannerBeans as a fresh list, and add each bean in the same branch that fills the URL lists. The three lists then always line up. The alternative is to remap indexes at click time by skipping "10" entries, but that repeats the filter in a second place. A side effect is that bannerBeans becomes an empty list rather than whatever the server returned when the data is null or empty. That seems fine, but I should confirm nothing relies on it being null.

The network callback sets the DriverApplication flags and then calls setData and loadAdData, which touch views. If the fragment's views are gone by then, banner_top is null and setData fails. I'll return early when banner_top is null, after the flags are set, since those are global state and still worth keeping. Checking banner_top is a narrow proxy for "views are bound", but it is the first view setData uses.

The teardown method destroys mNativeAd but never windNativeAd, so that ad outlives the screen. I'll destroy it there too and null the field, so a second pass or a later load does not reuse a dead ad.

In onEventMainThread for EB_ChangeSubject, only SharedPreferences is updated, so the subjectType field keeps its old value. Any later logic that reads the field, probably refresh or subject-dependent requests, which I still need to check, uses a stale subject. I'll set the field to "1" or "4" before switchSubject and getData. For tests, I'd check that the carousel image count matches bannerBeans size when "10" entries are mixed in, and that the case where all entries are "10" is handled. I'd also check that a response delivered after the views are destroyed does not crash, and that subjectType follows each subject-change event.